The autoconfig file dependency graph does not build cleanly. It checks the analysis timeout through two different calls and asks for an expiry method under two names. It reads edge endpoints under two naming schemes and node degree counters under names that probably no longer match the node class. Sorting, cycle detection and depth-first ordering should all check one analysis timer through one expiry query, and use one consistent edge and node vocabulary. This matters because VHDL autoconfig ordering depends on this graph, and it must still stop on cancel or timeout with the partial result it gathered.

The graph code has drifted into two vocabularies. The earlier methods check `AutoConfig.getAnalysisTimer().isTimedOut()`, and the neighbour walk reads `neighbor.a` and `neighbor.b`. Further down, `visitDepthFirst` and the forward/reverse ordering loop check `AutoConfig.getTimer().hasExpired()` and read `e.from` and `e.to`. The degree-based sort helpers use `n.outDegree` and `n.inDegree`. The VHDL autoconfig caller is moving to `hasExpired()` for both the analysis and scan timers. So the expiry query is `hasExpired`, and the timer that bounds graph work is the analysis timer. The graph code has to match.

For the timer, every check in the graph becomes `AutoConfig.getAnalysisTimer().hasExpired()`. I keep the analysis timer rather than the generic `getTimer()`, for two reasons. The timeout message and the partial-result contract are about analysis. And the caller already reports TIMEOUT when the analysis timer or the scan timer has expired, so the graph should stop on the same signal the caller reports. Where each timeout check sits stays the same, and so does what it puts in the exception: all nodes in insertion order, the ordered nodes followed by the sinks collected so far, `toReturn` in the depth-first visit, or `forward` with `reverse` appended. Cancellation still goes through `isCanceled2()` ahead of each timer check.

For edges, I settle on `a` and `b`, because the neighbour walk already uses them. I define the edge type as a static nested class in this file with final `a`, `b` and an int `weight`. Its doc says that `a` is the providing file and `b` the requiring one. That orientation is what the rest of the code assumes: a node's outgoing edges are those where it is `a`, and topological order puts providers first. Every `from` becomes `a` and every `to` becomes `b`. Nothing changes in the logic. `visitDepthFirst` recurses into `e.b` when `e.a` is the current node and `e.b` has not been visited. `removeFromSort` lowers the far end's counter only when that end is still in `toSort`.

For nodes, `outDegree` and `inDegree` become `outgoingCount` and `incomingCount` in the weighted-degree candidate pick, in `pickNoIncoming`, in `pickNoOutgoing` and in `removeFromSort`. I am inferring that the node class now exposes those names. I still need to check `AutoconfigFileGraphNode` and any edge-adding code, to confirm that the counters are set up and bumped under the new names and that nothing else still builds edges with `from`/`to`. The products in the candidate score stay widened to long with `1L *`, so large weights cannot overflow int.

There are a few edge cases. In `removeFromSort`, a self-edge makes both branches fire, which lowers the node's own outgoing and incoming counts, and the counts at the far ends get lowered only while those ends are in `toSort`. The rename leaves that untouched. The candidate pick still needs both the unweighted and the weighted difference to beat the running maxima, which start at `Integer.MIN_VALUE`.

Tests should cover several things. A timed-out analysis timer should make sorting, cycle detection and depth-first ordering throw `AutoConfigTimedOutException` carrying the partial lists described above. A canceller returning true should give `OperationCanceledException`. A small acyclic graph should sort with providers before requirers. A two-node cycle should be detected.